On the applicant entity comment screen, a failed request for the list data or the submission can crash the screen. That happens when the failure result is not the expected response object. The screen should instead close its loading dialog and carry on, and it should still show the server's message when one is available.

In the failure callback, both the SH_LIST_DATA and SUBMIT_DATA cases dismiss the LoadDialog. Each then casts `result` straight to ApplicantEntityInfoResponse or BrandEntryDetailsSubmitResponse and toasts getMsg(). This assumes a failure always carries a parsed response of that type. A network error or a parse failure probably delivers null, an exception, or some other object. A null result then throws on getMsg(), and a different type throws a ClassCastException. Either way the activity crashes after the dialog is already dismissed.

I'll keep the dismissal unconditional. Each cast and toast goes behind an instanceof check on its expected type. That check covers null and wrong types in one test, with no separate null check and no try/catch. A fallback toast text is an option, but I'm not inventing a message here.

Tests should drive each request code with null, an unrelated object, and a real response. The first two must not crash and must still dismiss the dialog. The real response must still show its message.